On the detail screen of a completed charter order, the passenger's contact name and phone number do not appear. Someone reviewing a finished trip before leaving a comment should see who rode and how to reach them, so the screen needs to show these details.

The test for completed orders opens the order list, picks the COMPLETE tab, clicks the row for "皇岗口岸" and checks only that DetailOrderActivity's action button reads "去评论". It then moves on to CommentActivity. Nothing checks the contact fields, so a detail screen without the passenger's name and phone passes. The real fix is probably in the detail activity, and maybe in how the order JSON is bound. I still need to check how the contact fields arrive in the fixture data and which views show them.

For the test I want to check the rendered screen, not one view field, so the assertion does not depend on layout details. Host.texts(detail) collects the visible texts. I assert that it contains both "张三" and "13800138000", using Arrays.asList, and pass the full text list as the failure message so a miss is easy to diagnose. The test should show that both values appear before the comment flow starts.